Tests can read the game's static fields through the Phone harness, but they cannot invoke its static methods, and private ones least of all. Rule tests need to run the path search and the score ranking directly, with integer arguments, and then inspect the results.

Phone already loads the game's classes through its own loader. It exposes get and num for static fields, which it looks up as "unnamed." plus the class name. For the new rule tests I need to call methods such as findPathA(2, 5, 2, 1) and insertRank(score) on GameConfig, and probably both are private. Reaching them by driving key presses would be slow and indirect. Reflection lets me set up exact inputs, such as a score sequence with ties, or a path around two tents.

I'll add a varargs call(className, method, int...). It builds an array of int.class parameter types, uses getDeclaredMethod so private methods resolve, calls setAccessible, and invokes with a null receiver. Allowing only int arguments keeps overload lookup exact and avoids boxing ambiguity. Any reflective failure becomes an AssertionError, as I expect the field accessors do, so tests stay free of checked exceptions. One catch is that an InvocationTargetException would hide the game's own exception as its cause. Tests should pin down the path found around tents and walls, and the ranking order with ties.